The composable lambda classes, including ScreenContentLambda and the checkout and content lambdas, check their scope and receiver arguments for null through a helper, `U2.k_2.e`, whose name says nothing. Other classes such as `ContactViewModel` and `NoOpTimeout` do the same. A reader cannot tell what the call does without opening the helper. These guards should use the standard Kotlin runtime null checks instead, with the same parameter names in the failure messages. That makes the intent obvious at every call site and removes a dependency on an unclear local helper. Rendering and skipping behaviour must not change.

Every body in ScreenContentLambda follows the same shape. It casts `p1` to a scope (`v.e0_2`, `x.c_2` or `v.v_2`), casts `p2` to the composer `X.H_2`, and unboxes `p3` into a changed-flags int. It then guards the scope by calling `U2.k_2.e` with a label such as "$this$OutlinedButton", "$this$TextButton", "$this$Button", "$this$FilledTonalButton", "$this$item" or "$this$Card", followed by the scope. After that comes the `S(changed & 1, (changed & 0x11) != 16)` gate, which either emits content or skips. The guard is clearly meant to reject a null scope and name it in the error. But `k_2.e` tells the reader none of that, and its argument order (label first, value second) is easy to misread.

The need is readability plus a standard contract. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` is the runtime check Kotlin itself uses for non-null parameters. Every Java reader who has looked at Kotlin interop knows it on sight. The helper probably does the same null check with a message naming the parameter, but I will confirm that before relying on it. In `ContentLambda`, the single-argument `U2.k_2.b(error)` guards the error string before it reaches `r4.b`. It maps onto `Intrinsics.checkNotNull`.

I could instead rename the local helper or switch to `Objects.requireNonNull`. Renaming still leaves a private copy of something the Kotlin runtime already provides. `requireNonNull` would change the exception message format, and any consumer matching on Kotlin's parameter-null message would then see something different. Using `Intrinsics` keeps the Kotlin-style message and needs only one import per file. So each file gains `import kotlin.jvm.internal.Intrinsics;`. In `ContactViewModel` the direct `import U2.k_2;` is replaced, since `k_2` is no longer referenced there.

The one real trap is argument order. `k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If any call site is not swapped, the scope ends up in the String name slot, so the file does not compile. I will go case by case and keep each label string exactly as it is, including the `$this$` prefix and the bare names "inner", "repo" and "unit". In `NoOpTimeout`, the local variable is `timeUnit` but the label is "unit". That stays, because the label is the documented parameter name. Nothing else in the bodies moves: the casts, the `S` gate, the `V()` skip path and all the `r4.b` argument lists stay byte for byte.

Beyond this file, the same substitution applies to `CheckoutLambda`, `ContentLambda`, `ContactViewModel`, `NoOpTimeout` and the other callers. Once no call site is left, `U2.k_2` may be removable. That still needs a look, because other members of that class may have unrelated users.

A test should pin two behaviours. First, invoking a case with a null scope throws `NullPointerException`, and the message carries the expected parameter name, for example "$this$TextButton" for the OK or Done buttons and "$this$item" for the list items. That also catches any swapped argument order. Second, with a valid scope and changed values of 0, 1, 17, 16 and 48, the body still runs for the first three and skips for the last two, exactly as the existing comments on the `0x11` mask describe. That shows the swap left composition untouched.